The dress-up result 4 screen uses misleading names for its state. The field named `styleId` actually holds the prompt text that the user sees in the prompt view. The field named `promptId` actually holds the inference ID returned by the server. Neighbouring generating screens are getting the same cleanup, with names like `templateId` and `inferenceId`. This screen should follow the same vocabulary, so that anyone reading or testing it can tell what each value is. Nothing the user sees should change.

Right now the fragment reads one string out of its arguments into `styleId` and another into `sourceId`. It then does two things with `styleId`: it sets it as the text of `binding.viewPrompt.tvContent`, and it passes it to `viewModel.submitInference4` along with `sourceId`. So it is not an ID at all; it is the prompt. The field `promptId` is filled in `onPromptChanged` from `inferenceInfo.getInferenceId()`. From there it is used in four places: querying results through `queryResult4`, the report popup, `observeCountE` on back and in `clearBinding`, and the null check that decides whether to submit a new inference. That is an inference ID. The names describe neither value, which makes the polling and cleanup logic harder to follow than it needs to be.

My plan is a pure rename: `styleId` becomes `prompt` and `promptId` becomes `inferenceId`. I am keeping every condition exactly as it is. The back handler still finishes directly when `isReady` is true or when the ID is empty according to `TextUtils.isEmpty`. Otherwise it calls `observeCountE` and `cancelTask` before finishing. The submit path still checks `== null` rather than emptiness. That mismatch exists today, and I am not changing behaviour here. The bundle keys stay as they are, so callers that build the arguments need no change.

I considered renaming only the misleading `promptId`. I chose to do both fields, for two reasons. First, leaving `styleId` for the prompt text would keep half the confusion. Second, the other generating fragments are moving to the same words (`templateId`, `inferenceId`, `prompt`), so consistent naming across the flow matters more than keeping the change small. The inline comment on `inferenceId`, describing it as the server-saved record ID, still fits, so I am keeping it.

Both fields are public. Anything outside the fragment that reads `styleId` or `promptId`, such as tests, the hosting activity, or code that sets them directly, probably needs updating too, and I still need to check the whole project for those references. The sibling fragments and their test (which now asserts on `templateId`) are being renamed in the same pass, so they have to stay in step. One leftover is the comment in `onPromptChanged` that still mentions promptId. It is harmless, but worth noting.

A test should pin down four things. After arguments are supplied, `prompt` holds the argument string and is shown in the prompt view. When `inferenceId` is null on startup, `submitInference4` receives `prompt` and `sourceId`. Once an `InferenceInfo` arrives, `inferenceId` equals its inference ID and `queryResult4` is called with it. Finally, exiting before the result is ready with a non-empty `inferenceId` still triggers `observeCountE` and `cancelTask` with that ID.